On the video history screen, switching to a day that has no cloud recordings leaves the previous day's cards on screen while the "no record" message shows. The countdown for the previously playing clip can also keep running. When the day changes, the old list and countdown should be gone, and an empty day should show only the message.

Right now `loadRecordFiles` clears `videoHistoryList` and fetches the records for `dayCount`. If results come back it goes on to `startPlayback(0)`. If the list is empty it only makes `tvMessage` visible with the no-record text. The adapter is never told the backing list is now empty, so the RecyclerView keeps drawing the old cards. The `timer` for the earlier clip is also never cancelled here, so it can fire later and act on a list that has been cleared or replaced. `scrollToMiddle` already calls `timer.cancel()`, but `timer` is probably a lateinit property. That call throws if nothing has started a timer yet, and `loadRecordFiles` can run before any playback has happened.

I'll cancel the timer at the start of `loadRecordFiles`, and in `scrollToMiddle`, both guarded by `this::timer.isInitialized`. In the empty branch I'll pass the empty list to `videoHistoryAdapter.setVideoHistories` so the cards clear. I'm reusing the adapter's own setter rather than a bare notify call because it is the existing way to refresh it. A test should check two things. First, after a day with records, switching to an empty day leaves zero adapter items with the message visible. Second, loading before any playback does not crash.